Negative year-to-month intervals whose year is zero lose their sign. A value such as INTERVAL '-0-6' YEAR TO MONTH should come back as "-0-6", but the year prints as plain "0". The parser also lets a month above 11 through unchecked, and a non-numeric field escapes as a raw NumberFormatException rather than a driver SQLException. Zero-year negative values should keep their sign, bad months should be rejected, and malformed text should raise a proper SQL error.

In the QUA_YM branch of the string builder, the year comes from String.valueOf(getYear()) and the month from abs(getMonth()). With a zero year, the only sign lives in the month, and abs discards it, so the text reads as positive. I will print a leading "-" only when the year is 0 and the month is below zero. Nonzero years already carry their sign, so that case stays as it is. The same problem exists for day-time intervals with a zero leading field, and that fix goes in alongside this one. How "-0-6" ends up stored with a negative month probably depends on sign handling elsewhere in parseYm. I still need to check that before relying on it.

In parseYm the year is range-checked against loadPrec, but the month is not. I will reject abs(month) > 11 with the same -1154 error, and update the comment to say months must lie in -11 to 11. Integer.parseInt can throw NumberFormatException on text like "x-1". Rather than guard each parse, I will wrap the parseYm call in the constructor and turn the exception into DBError.throwSQLException(6005). That matches the constructor's existing code for a bad qualifier. A test should store INTERVAL '-0-6' YEAR TO MONTH and read back exactly that string. Useful checks would also cover a month of 12 and a non-numeric field.